The user profile page's "common groups" list always shows nine empty placeholder rows, and tapping one only writes a log line. It should list the groups the signed-in user actually shares with the viewed user, and tapping a group should open that group's profile.

Today `UserProfileViewModel` fills `groupList` with nine default `GroupModel` objects in `init`, so the adapter always renders nine blank rows. `OnCommonGroupItemClick` just calls `Application.logE("item clicked")`. I will drop the placeholders and load the real shared groups through `Application.getUserCommonGroups`, keyed by the profile user's `gsmNumber`. That lookup uses a callback, so the view model clears and refills `groupList` and then tells the fragment, which calls `notifyDataSetChanged` on the `commonGroupList` adapter.

I make the load once, next to the first `updateUserUI`, not inside the Realm change listener. Re-querying on every field change of the user seems unnecessary. The callback may land after the view is gone, so it reaches the list through `view?.`. A null `gsmNumber` becomes an empty string. I also keep a reference to the listened user object in `listeningUserObject`, probably so the listener can be removed later; the teardown path still needs a look. A row tap navigates with `action_userProfileFragment_to_groupProfileFragment`, passing `groupId`. Tests should pin two things: the profile shows exactly the shared groups, and tapping a row opens that group's profile.